The game cannot yet be started the way a phone starts it. The exit listener `bwa` still expects the old exit-prompt screen and reaches the MIDlet through the old `main.app` holder. It should work with the splash/logo screen and the game's current main class, so choosing "OK" still ends the MIDlet.

At present `bwa` is a CommandListener whose constructor takes an ExitPrompt it never uses. On a command labelled exactly "OK" it calls `main.app.midlet.notifyDestroyed()`. The new GameMidlet stores itself in `m.midlet`, and the other exit actions (ExitAction2, ExitGameAction) now reach it through `main.m` as well. So `bwa` has to follow. Otherwise it refers to a holder that the new startup does not fill, and it would probably no longer compile with the rest. Its owner is now LogoScreen, so the constructor parameter type and its javadoc change to match. It stays unused, and nothing else in the listener changes.

The label check stays exact, so only "OK" exits and any other label is ignored. Exiting still skips destroyApp cleanup from here, which is unchanged. Whatever constructs `bwa` needs checking, since it must now pass a LogoScreen.

A test should start GameMidlet headless and confirm the logo screen comes up and hands on to the menu. It should also confirm that an "OK" command reaches `m.midlet`.